When the server stops responding with anything other than an unknown-host or timeout error, for example when the connection is refused, the paging screens (For Me stories, wish list, reading lists) misbehave and can take the app down. A failed load should surface as an ordinary load error and error event, and the screen should keep running.

Today each paging source's catch block calls invalidate() unless the exception is an UnknownHostException or a SocketTimeoutException. It then returns LoadResult.Error and posts an ErrorEvent. Any other failure invalidates the source from inside its own load. That covers a refused connection, the thrown NoContentException for a 204, and the IllegalStateException for a non-success response. The Pager then probably builds a fresh source that fails the same way, so it loops or fails on an invalidated source instead of settling on an error state. The same pattern sits in ForMeDataSource, WishDataSource and ReadingListDataSource, so all three need the fix.

I could add ConnectException to the exempt list, but that only moves the problem. Every other non-network failure, including the deliberate 204 path, would still reload endlessly. LoadResult.Error together with the posted ErrorEvent already lets the UI show the failure and retry. So I'll drop the invalidate() calls and the now-unused exception imports. I'll also reword the 204 comments, because a 204 now ends as a load error rather than an invalidation. For tests, I'll stop the backend while pressing back from the reading list details and while switching the library to its first tab, let the loop idle, and assert that no uncaught exceptions were recorded. The backend is restarted in a finally block.